The top bar's title in the main screen does not follow the fragment that is on screen. When a tab's fragment comes up, tv_title keeps whatever text it had before. Each fragment that has a title should show it there, so users can tell where they are.

Right now BaseFragment inflates fragLayoutId, calls initViewCreated from onViewCreated and ties its subscriptions to the view. Nothing ever passes _title up to the host, so the host's tv_title only changes when something else sets it. I want the base class to handle this in one place rather than having every tab fragment reach into its activity. I'm hooking onResume rather than onViewCreated because onViewCreated runs only when the view is built. Coming back to a fragment whose view still exists would then skip the update. Tab switching that uses hide/show might not trigger onResume either, so that path probably still needs a look.

I skip the update when _title is empty, so fragments without a title leave the bar as it is. The lookup goes through activity?.findViewById with safe calls. A host that has no tv_title, or a detached fragment, does nothing instead of crashing. I'll update the class doc to describe the new behaviour. Tests should check three things: a titled fragment sets tv_title after resuming, an empty title leaves the text alone, and a host without tv_title does not throw.